The heating toolbar can crash when an alarm or device-state update arrives before the fragment's view exists, or after it is gone, because the code looks up the toolbar buttons on a missing view. Such late or early updates should be skipped quietly.

In HeatingToolbarFragment, updateAlarm and the device-mode update both look up buttons through N1.findViewById. I take N1 to be the fragment's root view. Its name is unclear, but it is only set while the view exists. Updates from the controller can come in at any time, so N1 may be null when one arrives, and the lookup then throws. updateAlarm already returns early while securityController.busy is set. The device update returns early on its pending checks before the lookup.

The smallest fix is a null check on N1 at the same places. I fold it into updateAlarm's existing early return. In the device method I add it just before the ImageView lookup, so the pending logic before it still runs. Dropping the update loses nothing, because the view should probably refresh from the current state when it is recreated. That still needs a look. A test should send both kinds of update to a fragment with no view and expect no exception.